When the order screen asks for a phone number, LoginActivity can send an SMS code to a number that is not registered, but it never gets that number back to the order. The order therefore can't be submitted with a new customer's phone. A verified but unregistered number should reach the waiting order screen, and tests should be able to drive that flow for real.

LoginActivity now finishes and hands the number and code on when the login fails but something on EventBus subscribes to MobileEvent. That makes the outcome of a failed login depend on global EventBus state. In the test base class, nothing cleans that state between tests. Activities that earlier Robolectric tests left open, such as an order screen or any test's own subscriber, stay registered on EventBus.getDefault(). A later test that expects a failed login to keep LoginActivity open would then see it finish. Sticky events could leak across tests the same way.

I'll add an @After to the shared AppTest base that treats each test as the end of the app's process. It unregisters every subscriber and removes all sticky events. EventBus exposes no list of registered subscribers, so I read the private typesBySubscriber map by reflection and copy its keys before unregistering, so I don't change the map while iterating over it. Swapping in a fresh bus instance isn't an option, because the app code calls getDefault() directly.

A few other things follow from this. AccountTest must register its listener only after the wrong-code attempt, so the first failure still keeps the screen open. BookingTest should drive the real verification instead of posting MobileEvent itself, and it should wait for LoginActivity to finish.